The dialog code asks a menu whether it "has a header" right before filling it with items. What it really wants to know is whether the menu already holds its entries, so that they are built only once. The misleading name makes these guards in the battle, list and mission dialogs hard to read and easy to misuse. The check should be named for what it tests, and behaviour should stay exactly the same.

In BattleScreen, each dialog is set up the same way: set pendingDialog, call setParent, call onMessage, then test `!menu.hasHeader()`. Only when that test passes does the code call items.setCapacity and a run of buildItem calls. So the guard stops the entries from being added a second time when the dialog is reused. It has nothing to do with a header. The same guard appears in ListScreen3. I'm renaming the query to hasItems at every call site: the three here (menu, mission, choice) and the one in ListScreen3. The declaration also needs the new name, probably in the shared menu base class, and any other callers should be found with a project-wide search.

A related accessor, getMinHeight, returns 11 in GaugeScreen and 2 in BoardScreen. It sits next to getItemType and probably controls how items are laid out rather than a height. I'm renaming it to getItemAlign in both overrides, and its base declaration and users need the same rename. I'm choosing a plain rename over adding a new helper and keeping the old name, because keeping both would leave the confusing name in use. Nothing in the logic changes. A test should check that opening a dialog twice still builds its items only once. For example, the battle menu should end up with the same entries on the second opening, not a duplicated set.